In NotificationHelper.showNotification, the int parameter is named id, but the value goes to setNumber, which is the badge count shown on the notification and not an identifier. The name should say what the value really is, so that callers are not misled about what to pass.

Right now showNotification takes an int called id and passes it only to the builder's setNumber call. That sets the number displayed on the notification. The name suggests a notification ID, which is something else in Android. A caller could reasonably read it as a way to stop notifications from replacing one another, and that is not what this value does. The GcmBroadcastReceiver call passes 1 here. I am renaming the parameter to number so it matches the setter it feeds. I am not changing its meaning or how it is used.

The change is a rename of a local parameter only, so the signature's types and order stay the same and call sites compile unchanged. No behaviour changes, and so there is nothing new for a test to pin down beyond the notification still showing the passed count. This goes alongside similar clarity renames elsewhere, such as sendMessage's parameters and the privacy listeners' visibility variable.